The generated Powerball query marshaller (GetPowerballWinningNumbersQuery) overrides ResponseWriter.ListWriter with a per-item write(Object, ListItemWriter) signature. The list-writer callback now receives the whole list. This code should match that contract so the drawNumbers and drawNumbersDoublePlay lists serialize correctly again.

Today each anonymous ListWriter in the Powerball marshaller implements write(Object value, ListItemWriter) and writes one Integer per call. That means the caller loops over the list and hands over single elements. The callback now takes the entire List instead. With the old signature these overrides no longer match, and the class probably won't compile. The same mismatch appears in the other lottery query classes: Mega Millions, Keno, Lucky4Life, Poker Lotto, Daily4, Lotto47 and Fantasy5.

I'll change both overrides, for drawNumbers and drawNumbersDoublePlay, to write(List items, ListItemWriter) and iterate inside, casting each element to Integer before writeInt. I'm keeping the explicit cast rather than relying on an Object overload, because the Mega Millions and Lotto47 versions passed the raw value. I still need to check how writeList treats a null list, since the loop itself would throw on null. A test should marshal a Powerball response and check that both lists serialize every integer in order.